Several names in the verse memory code say the opposite of what they hold. Examples are a score parameter called correctAnswer that counts mistakes, and a method named like a query that sets a favourite flag. I want these renamed so the names match their behaviour, without changing how scoring works.

Utils.getScoreOfVerse switches on its int argument. 0 maps to SCORE_EXCELLENT, 1 to VERY GOOD, 2 to GOOD, and everything else, negatives included, to TRY AGAIN. The parameter is named correctAnswer, so the Javadoc has to warn that it is really a count of mistakes. Callers such as MemoryFragment's checkAllFieldsArrya increment correctCont on every wrong or empty blank. Renaming the parameter to wrongAnswers lets the doc state the mapping directly with no caveat. The switch cases stay the same, so scoring does not change.

In the same pass I rename correctCont to wrongCount and saveScoreOfFillBlanks to logScoreOfFillBlanks, since that method only prints and shows a dialog. In BibleDatabase, isDailyVerseFev becomes setDailyVerseFev and Tbl_FIELD_VERSE_TITLE becomes Tbl_FIELD_VERSE_TEXT. The favourite test has to follow the setter rename. The existing tests should still pass with only that call renamed, which confirms this is purely a rename with no behaviour change.